The TOEIC score mapper still presizes its list with the app's own CollectionUtils helper and reads the Tokyo zone from ZoneIdConstants.JST. The other mappers are moving to the standard Kotlin collection helper and the shared TimeZones Tokyo zone. This mapper should use the same shared helpers. Exam dates must still be the Tokyo calendar day, and scores must map exactly as they do today.

Right now ToeicScoreListMapper builds its ArrayList with CollectionUtils.sizeOrDefault(items, 10). That is only a capacity hint, so the list still grows past it. It turns each exam's epoch millis into a LocalDate through ViewHelpers.toLocalDate with ZoneIdConstants.JST, which means the date is the Tokyo calendar day and can differ from the UTC day. The sibling mappers are switching to CollectionsKt.collectionSizeOrDefault and TimeZones.INSTANCE.getTOKYO(), so this one should match them. I will reach the zone through INSTANCE.getTOKYO() rather than a static field, the same way the other mappers now do. Both call sites change, along with their two imports. Once nothing references the app.login.dialog CollectionUtils import, it can probably be retired, though other callers still need a look. The message string passed to toLocalDate and the code comment still mention ZoneIdConstants.JST. They are descriptive only, so I leave them.

Behaviour must not change. TimeZones' Tokyo zone should be the same zone as JST, which is worth confirming, or dates near midnight would shift. A test should pin down a millis value at 15:00 UTC: it has to map to the next calendar day. It should also check that the scores come out in input order and that an empty item list gives an empty result.